The frame-waiting loop in MergedSuspendBlock checks whether its scope is still running through a project-specific helper, Scopes.isActive, rather than the standard coroutine API. It should use the standard kotlinx.coroutines activity check on the scope's context, so it behaves like other coroutine code and does not depend on the custom helper.

Right now the state machine in MergedSuspendBlock waits one frame per pass, building a FrameBlock(14) each time and storing the scope back in arg so that a resume in state 1 reads the same scope. The loop condition calls Scopes.isActive(scope.scopeContext()). Per the existing comment, the loop completes with Unit once the scope's context is no longer active. I want the condition to read the context's state through the isActive extension from kotlinx.coroutines, which means importing kotlinx.coroutines.isActive. The loop body and the resume path stay as they are.

The risk is a change in meaning. The standard extension returns true when the context has no Job. I still need to look at what Scopes.isActive returns in that case. If it returns false there, a scope with no Job would start looping forever instead of finishing at once. Other changed files probably retire or reroute Scopes.isActive, so I should check the remaining callers. A test should cancel the scope's Job and confirm the block then returns Unit. It should also confirm that a live scope keeps producing frames.